The circle page indicator reads its XML attributes by raw numeric positions into a hand-maintained attribute array kept in a separate class. If anyone adds, removes or reorders an attribute in the styleable declaration, those positions silently point at the wrong values. Colours, radius or the snap flag could come out wrong with no build error. I want the indicator to read each styled attribute by its real, build-generated identity, so the mapping cannot drift from the declared attributes. The defaults from resources should still apply, and the indicator should look and behave exactly as it does today.

The constructor builds a TypedArray from StyleableAttrs.CirclePageIndicator and then pulls values out by bare integers. Orientation is 0, background is 1, centered is 2, stroke width is 3, fill colour is 4, page colour is 5, radius is 6, snap is 7 and stroke colour is 8. A comment is the only thing that says these are positions in that hand-kept array. Nothing ties those numbers to the array's contents, so any edit to the array, or to the order of the attributes, breaks the lookups silently. Every call but getDrawable has a fallback default, so the failure would show up as a wrong colour or size rather than a crash.

The build already generates R.styleable.CirclePageIndicator along with named index constants for each attribute. That includes CirclePageIndicator_android_orientation and CirclePageIndicator_android_background for the framework attributes. I will switch obtainStyledAttributes to the generated array and swap every integer for its matching constant. Then the array and the indices always come from the same source. Another option is to keep StyleableAttrs and give its indices named constants, but that still leaves two hand-synced things, so the generated ones are better. With no use left here, I drop the StyleableAttrs import. Whether that class is used anywhere else, or can be deleted, still needs a look. The attrs declaration also has to declare every attribute used here, including android:orientation and android:background, or the generated constants will not exist.

I keep the behaviour the same otherwise. Each getter but getDrawable keeps the same resource-loaded default. The existing `a != null &&` guard on centered stays as it is. The background is applied through setBackgroundDrawable only when non-null. I also need to check that the generated order does not matter to anything else. Generated styleable arrays are usually sorted by attribute id, so the old numeric positions probably do not match the new array. That is exactly why all nine lookups must change together, with no bare integer left behind.

A test should inflate the indicator from XML with distinct values for every attribute. Then it should assert that each paint colour, the stroke width, radius, snap, centered, orientation and background land on the right field. A second inflation with no attributes should confirm that every resource default is used.